In the profile jobs test, one test connects Twitter by hand. It clicks the button, confirms the prompt, signs in to Twitter and waits for the "Twitter connected" toast. Other networks go through the shared connect helper, but Twitter cannot, because the helper never does the Twitter sign-in. The helper should handle Twitter too, so every network connects the same way and the steps do not drift apart.

The connect helper is static. It clicks the network's SharingView, presses BTN_OK on the MessageDialog, then waits for the "<network> connected" toast and for the profile to stop being busy. For Twitter there is one more step in the middle: after the prompt, signInToTwitter() has to run before the toast can appear. That is why the Twitter test repeats these steps itself. I want to fold that step into the helper. signInToTwitter is probably an instance method, since the test calls it without a class prefix, so the helper must stop being static.

I have two options. I could add a flag parameter, or I could branch on button.getId() == R.id.btnTW. The id check needs no changes at existing call sites, and it ties the extra step to the Twitter button itself rather than to the network string. Once that is in place, the Twitter test calls connect(profile, tw, "Twitter") and keeps its token and screen-name checks after it. What the test still pins down is that, after connecting, the backend's screen name for the stored access_token matches what the app shows. The other networks' calls should behave exactly as before, because the new branch never fires for their buttons.